The labelled-pointer drawing test only works by reaching into the series with reflection. It forces private fields for sizing, shape, alignment and the marks label, none of which have setters. Any rename or change to those internals breaks the test even when drawing is still correct, and the test never covers what a user gets by default. I want the test to build the series only through its public API, with default settings. It should check that the shape between the two points is a filled, outlined ellipse whose box corners stay unpainted.

Right now `labelledPointerFillsTheBoxBetweenItsPointsAndWritesItsLinesFromTheLeft` adds two points with `indexOf(100, 60)` and `indexOf(260, 200)`. It then calls a private `field` helper, which uses `getDeclaredField` and `setAccessible`, to set `sizing` to `SizeMode.ABSOLUTE`, `shape` to `PointerShape.CIRCLE` and `horizontalAlign` to `HorizontalAlign.LEFT`. It also pulls out `marks` and casts it to `TextLabel` to set two lines of text. The asserts then use fixed pixels: fill near each box corner, no fill just outside, dark outline on each side, a clear left margin, and dark text pixels only in the left half.

That setup is held together by field names the series keeps private. Any refactor of those fields, or of how the marks label is stored, breaks the test without any drawing being wrong. It also tests a configuration no user can reach through the API. That makes it a poor guard for the real default path. The graphics layer is being reworked nearby as well: `strokeBounds` and `fillBounds` trade roles on `ChartCanvas` and `AndroidCanvas`, and `TextLabel`'s clipping now calls `fillBounds`. A test that depends on text clipping and reflective state is the kind that breaks for reasons unrelated to the pointer.

I could add public setters for sizing, shape and alignment so the old test keeps its shape. That would widen the series API only to serve a test, which I don't want. Instead I'll use the defaults. The two points are the corners of a box in axis values, and the drawn shape is the ellipse inscribed in it. So I drop the reflection helper, the `TextLabel` import and the text checks. Text placement deserves its own test later through public means if it matters. This one pins the shape.

Because default sizing is in axis values, I can't hard-code pixels any more. I'll add points (2, 3) and (8, 9) and export the bitmap. Then I'll convert with `getXAxis().valueToPixelAuto` and `getYAxis().valueToPixelAuto`. The y axis runs upward, so `top` comes from 9 and `bottom` from 3. The centre uses integer halves of the two sums, and a pixel of rounding there doesn't matter for these probes.

The asserts check three things. Fill matches `getMarkerColour()` at the centre and at 8 pixels in from each side along the centre lines, all of which sit inside an ellipse. The dark outline, using the same under-110 channel test as before, appears within one pixel of each side's midpoint, since a one-pixel line can land on two pixels. The four points 8 pixels in from each box corner have no fill within a two-pixel radius. That last check is what tells an ellipse apart from a filled rectangle.

The 8-pixel margins assume the box spans well over 16 pixels on the chart. With values 2 to 8 on the default export size that should hold, but it's worth a look at the exported image if the test ever flakes. The legend stays hidden so it can't overlap the plot. The probes also assume the ellipse's outline is thin enough that the inside points fall clear of it.